The bill form bottom sheet no longer builds. The fragment that fills in and submits a bill refers to its views by its own names, such as the submit button, the origin and destination city and state pickers, the plus and minus steppers, the fee radios and the destination row. The form's binding class does not expose any of those names. The fragment's names should work against the form's binding, so the sheet compiles and drives the right views again. Existing code that uses the binding's current names must keep working.

Today BillFormBinding exposes the form's views only under the names taken from the layout ids: buttonSubmit, spinnerStartCity, spinnerStopState, txvCapacity, lilPlusCount, radioCapacity, radioTon, constraintSource, btnGoodsName and so on. BillFormFragment speaks a different vocabulary. It calls the same views btnSubmit, spinnerOriginCity, spinnerDestinationState, textVehicleCapacity, btnCountPlus, radioFee, radioFeePerTon, layoutOriginCity and textGoodName. It also uses three views the binding does not hold at all: the destination summary text, the destination city row, and an extra container. Its new followCity helper takes a city spinner, a state spinner and a summary TextView, which probably means the origin and destination rows each get wired through these names. So the fragment cannot compile against the binding as it stands.

I could rename every use in the fragment to the binding's names. But the fragment's names describe the form better, and that would be a wide, error-prone edit across a large class. Renaming the binding's fields is worse, because other code may still use txvCapacity and its siblings. That needs a look before anyone removes them. So I am adding a second set of public final fields that point to the same view instances, assigned in the constructor from parameters it already receives. Each alias has the same type as its source. textGoodName stays an AppCompatButton because it is btnGoodsName. radioFee maps to radioCapacity and radioFeePerTon to radioTon, so fee by capacity versus fee per ton keeps its meaning.

The three views with no existing field are the awkward part. The constructor's doc comment stresses how many parameters already share a type: nineteen TextViews and eleven LinearLayouts. Adding three more positional arguments, one TextView, one ConstraintLayout and one LinearLayout, is exactly where a transposition would slip through unnoticed. So I look them up in the constructor with rootView.findViewById using R.id.txv_destination, R.id.constraintDestination and R.id.layout_extra. The catch is that bind() checks every other view against null, and these three skip that check. If the layout lacks one of those ids, the field comes back null and the fragment fails only when it first touches that view. I need to confirm the ids exist in bill_form, and spell them exactly as the layout does, since constraintDestination is camel case unlike the others.

The fragment is also gaining other pieces that lean on these names. It becomes an @AndroidEntryPoint with Hilt_BillFormFragment as its base, imports PersianDate for the loading date, and resets its loader-type flags on each submit. Those changes are separate, but they all assume the aliases resolve. Other new binding classes, such as DialogTimePickerBinding and PictureDialogBinding, follow the usual bind() shape with a null check per id, so the form binding's lookup is the odd one out.

A test should inflate the form through BillFormBinding.bind and assert that each alias is the very same instance as its original field. For example, btnSubmit should be buttonSubmit, textOrigin should be txvSource and layoutFee should be layoutCapacity, so a swapped mapping shows up. The same test should assert that textDestination, layoutDestinationCity and layoutExtra are non-null, since nothing else guards them.